Several public static methods in AdManager have parameter names that are confusing or misleading: shimmerLayout2, intent2, view2, activity2, and musicActivity, even though these methods accept any activity, not just a music screen. The names make the helpers harder to read and suggest wrong limits on how they can be used. Please give these parameters plain, descriptive names. Callers and runtime behaviour must not change. In particular, the methods that store their arguments for later use by the ad dismissal handling must keep storing them exactly as they do today.

AdManager is a set of static helpers. Several of them take an argument that is either used right away or saved into a static field for the interstitial listener to use later. hideShimmer and callIntent use their argument directly. loadBackInterstitial and loadInnerInterstitial pass the activity to a new MoPubInterstitial. showNavigateUpInterstitial saves its view into AdManager.view. showFinishInterstitial saves its activity into the static activity field. showIntentInterstitial saves both intent and activity. The parameters are named shimmerLayout2, intent2, view2, activity2 and musicActivity. The numbered names were probably chosen to avoid clashing with the static fields intent, view and activity. musicActivity is simply wrong, because any Activity works.

My plan is to rename each parameter to the natural name of its type: shimmerLayout, intent, activity, view. The helpers then read as ordinary code, and their javadoc already describes them in those terms. For hideShimmer and callIntent this is a plain rename, since neither stores into a static field. A new prefix or suffix would only swap one awkward convention for another.

The catch is shadowing. Once the parameter is called activity, intent or view, a bare assignment like activity = activity compiles without complaint but only assigns the parameter to itself. The static field would then never be updated, and the dismissal handler would finish or navigate with a stale or null reference. So every store into a field has to use the class qualifier: AdManager.activity, AdManager.intent and AdManager.view. showNavigateUpInterstitial already writes AdManager.view, so that one keeps working. showFinishInterstitial and showIntentInterstitial need the qualifier added.

The second edge case is code later in the same method bodies. In showFinishInterstitial and showIntentInterstitial, any later bare reference to activity or intent now means the parameter, not the field. That is harmless because the field was just set to the same object. For example, the fallback call to callIntent ends up with the same Intent as before. loadBackInterstitial and loadInnerInterstitial also get a parameter named activity, which now shadows the static field. Their refresh branches probably do not touch activity, since the javadoc says the passed activity is unused on later calls. I still need to check those branches so that no former field read quietly becomes a parameter read. Parameter names are not part of a Java method's signature, so callers elsewhere need no changes.

The behaviour should stay exactly the same. hideShimmer still stops the shimmer, hides it and sets it to GONE. callIntent still returns early on null, adds FLAG_ACTIVITY_NEW_TASK, starts the activity through the stored context and logs any failure. The load methods keep their create-once, refresh-later rule. The show methods keep the same ready checks and pending flags.

Tests should pin down the field stores, because that is where a silent regression could slip in. After showFinishInterstitial(someActivity), AdManager.activity should be that activity. After showIntentInterstitial(someIntent, someActivity), both AdManager.intent and AdManager.activity should match. After showNavigateUpInterstitial(someView), AdManager.view should be that view. All three should hold whether or not an interstitial is ready. A check that callIntent(null) does nothing and that a non-null intent gains the new-task flag would also cover the unqualified rename.